In Settings, the row built with kind 1 is supposed to be something other than the promo code row, but it currently shows a second "Redeem a promo code" row that opens the promo sheet. Users also have no way to find out how to delete their account. We want a "Delete account" row in its place. The app can't delete accounts itself, so the row should tell the user to ask their server's administrator.

Right now `PromoLambda` ignores `kind`. Its doc comment calls kind 1 a terms row, but both kinds remember an action that sets `state.value = true` and both draw the gift "Redeem a promo code" `SettingsRow`. Since `kind` is a constructor value, it is fixed for the life of the remembered lambda, so I can branch on it both in the remembered `open` action and in which row is drawn. The core has no call for deleting an account, so the honest thing is a dialog that says who does it. `state` is a `MutableState<Any?>`, so instead of adding a second state holder, kind 1 can put a `GlobalError` titled "Delete account" into it, with the administrator message. Whoever reads that state probably treats `true` as "open the promo sheet". I still need to check that it also shows a `GlobalError` as a dialog, and that it handles both kinds sharing one state, or each getting its own.

The deletion row uses `Icons.trash`, which I need to confirm exists. It also passes `false` instead of `true` for the last boolean flag of `SettingsRow`. That flag's meaning is unclear, so I'll check what it controls before relying on it. I'll also rewrite the doc comment so it describes the deletion row. A test should pin down that kind 0 still sets `true` and shows the gift promo row. It should also check that kind 1 shows the trash "Delete account" row and that clicking it stores the `GlobalError` with exactly that title and message.